When a Robolectric test ends while Compose's main UI dispatcher is waiting for a frame or a queued message, every later test in the same run shows Compose screens that never recompose or advance. Tests pass or hang depending on their order. Each test should start with a Compose main dispatcher that actually runs its work, whatever the previous test left pending.

The per-test reset plugin already tears down shared state before each test. It stops Koin, uproots Timber trees and clears FirebaseApp instances. It does nothing about AndroidUiDispatcher.Main, which is a process-wide lazy singleton, so it survives across tests. That dispatcher keeps two flags, scheduledTrampolineDispatch and scheduledFrameDispatch. Once a handler message or a Choreographer frame callback is posted, the flag stays true until the callback runs. Robolectric throws away the looper queue and pending frame callbacks between tests, so the callback never runs. The flag stays set, the dispatcher never schedules again, and later Compose work sits queued forever.

Rebuilding the dispatcher is not an option because Main is a lazy val. Clearing the flags would also mean touching private state, and it would drop work that is already queued. So I re-post the same dispatchCallback through the dispatcher's own handler or choreographer, and only when the matching flag is still set. This reaches private fields by reflection, which is brittle across Compose versions. I check that Main$delegate is initialized first, so tests that never touched Compose don't build it. A test should end one Compose test mid-frame and then check that the next test's screen still recomposes.